The share dialog's code is hard to follow because of its names. The click handlers take a parameter called ThisRef. The QQ share path uses b, appBridge and a params_ alias of params. Worst, a variable named openid holds the token's app id, and one named token holds the open id. Some comments point to bare line numbers that no longer mean anything. I want clear, accurate names and comments, with the share behaviour left exactly as it is, so the next person reading the Qzone URI building doesn't mix up share_id and open_id.

Today the companion-object click handlers each take a ShareDialog named ThisRef. The qqShare path builds a MultiHolder inside a synchronized block into a local called appBridge, then copies it into an outer var called b. Later code reads it back with b!!. In the Qzone branch, params_ is declared as a plain alias of params. Every later read and write goes through params_, even though both names refer to the same Bundle. In the mqqapi URI builder, openid is assigned qqToken.appId and then used for share_id and passed to resolveMediaUri. Meanwhile token is assigned qqToken.fetchOpenId(), logged as "openId:" and appended as open_id. The names say the opposite of what the values are, and that is a real trap for anyone editing this.

The fix is renaming only. ThisRef becomes dialog, b becomes multiHolder, appBridge becomes instance, and str in parseExtMap becomes key. The mislabelled pair becomes appId and openId, matching where each value comes from. I drop params_ and use params directly. Because it was an alias of the same object, the truncated title, summary, appName, image list, imageLocalUrl and cflag still land in the same bundle that shareToQQ and the URI builder read. I also inline the one-use context_ into the ApiCallReporter.reportCall call. In onStart I remove the `val dialog = dialog` line, which only shadowed the property with itself. Finally, onWarning's parameter becomes code, matching ResultCallback's onWarning(int code).

I could go further and rewrite the Qzone logic. I won't: this path carries SDK-specific details such as the 200 and 600 character limits, the 20-character label cut and the version checks, and a pure rename keeps the change reviewable. For the same reason I keep share_id fed from the app id and open_id from the open id, exactly as now. Only the names change. The comments that cite bare line numbers get reworded to describe what they mean: "the params.apply block above" and "the title and target-URL requirements set in the branches above".

There are edge cases to watch with names. The Qzone branch already declares local title, summary, appid, path and type. The inner URI block redeclares several of these as vals that shadow them. My new appId differs from appid only in case. Kotlin treats them as distinct, but I need to check that no shadowing changes which value a later line reads. Also, multiHolder must not collide with anything else in qqShare. The two multiHolder!! sites keep their current behaviour of throwing when createInstance returned null.

Other files change with this one. ShareReporter gets the same kind of cleanup (p becomes url, c becomes context), and ResultCallback's onComplete parameter becomes response. I should check whether this class overrides onComplete. If it does, its parameter name probably ought to match as well, the way onWarning's parameter now matches code.

A test here should pin down behaviour that must not move. For a Qzone share on a QQ version at or above 4.6.0, the built mqqapi URI should still carry the app id as share_id, the Base64 open id as open_id, and req_type and cflag with defaults 1 and 0. A title over 200 characters and a summary over 600 should still come out truncated in params. A label over 20 characters should still end in "...". The copy button's toast should still get "toast null" or "toast nothing" when the resource string is null or empty. And onSpaceBtnClick should still leave qqType at 3 on the shared ShareVo.